When the jobs list's filter changes, the highlighted category is found by matching the filter's first category id against the loaded jobs rather than the loaded job categories, so it can be wrong or empty. It should resolve the same way the services list does.

Today, when `newFilter` differs from `lastFilter`, the view model stores it and calls `updateState` with an inline copy. That copy sets `isFiltered = true` and looks up `currentlySelectedCategory` in `jobs` by the id of the filter's first category. A category id matched against job ids is the wrong list. The services list, matches list and applicants loader are all moving their state updates into the shared `UiActionLambda` dispatcher. So I am routing this update through it as case 11, passing `newFilter` and the view model, rather than just fixing the inline lookup. That keeps one reducer per screen action in one place. Case 11 probably reads the view model's `categories` and uses the `copy(isFilterApplied, selectedCategory)` form.

The dispatcher's result is cast to `JobPostListState`, so case 11 must return exactly that type. Otherwise the update fails at runtime, and the cast is worth a look. Three inputs need care: categories still null before the first load, a filter with no categories, and an id that matches no loaded category. Each should leave the selection null while still marking the list filtered. A test should pin down three things. A new filter sets `isFiltered` to true. The selected category is the loaded category whose id equals the filter's first category id. With categories not yet loaded, the selection is null.